Several names in the game code say the wrong thing, and this makes the geometry hard to follow. The Circle method that computes a circle's boundaries is called as though it returned them, though it only stores them, and its first parameter has a vague name. The edge-bounce helpers take a parameter called circleId that is really a position in the circle array. The wall-drawing code has a "padding" that is really the top space and a "gap" that is half a wall width. I want names that match what each value is, with no change in behaviour.

Circle.getBoundary takes a floor height, an under-bar height and a wall size, and it writes topBoundary, bottomBoundary, leftBoundary and rightBoundary on the circle. It returns nothing. A reader who sees getBoundary called right after a constructor in popupCircle and in each blast case could fairly think its result is being thrown away. The set prefix says what it does. In the same spirit I rename its first parameter from Height to floorHeight, the name annex already uses for the value it passes on. The Javadoc on clone tells callers to run this method on a copy, so that comment must change too, or it would point at a name that no longer exists.

I rename rather than make the boundaries lazy or have the constructor compute them. The constructor lacks topWallY and halfWallWidth, and annex must recompute them whenever the radius changes. An explicit call is still the right shape; only its name is off. Every call site must move together: popupCircle, every child created in the blast switch (cases for n rank-1 circles, the split rank, the 4 and 5 cases), annex inside Circle, and the two tests that build circles by hand. The GameJobsTest helper mirrors popupCircle and RulesTest passes 192, 10, 20 directly. I'll grep the whole project for any other caller before I finish, since a missed one breaks compilation.

In the edge-bounce code, bounce, bounceOnLeft and bounceOnRight each take an int named circleId, and the existing comment has to explain that it is really an array position. The value goes straight to circleSparseArray.valueAt, which indexes by position, while getCircleId produces real ids used as keys. Mixing up the two is a real trap with a SparseArray. Naming the parameter index and rewording the comment to say it is the circle's position in circleSparseArray removes the warning, because the name carries it.

The wall setup computes values with misleading names. sidePadding is topSpaceHeight times screenRatio, the top space in screen pixels, and it is used for the y of the top walls and as the top end of the side walls. hygap is half the gap width on screen. gap is halfWallWidth on screen, an inset for strokes, with no tie to the gap in the top wall. I'll rename them topSpaceOnScreen, halfGapOnScreen and halfWallOnScreen, matching the comment above that separates screen pixels from design units. The Path coordinates stay arithmetically identical. I'll also carry the new names into the later uses of sidePadding in scoreY and timerY, which live in the same method, and tidy the spacing in the bottom-wall expressions.

Nothing should change at runtime, so the edge cases come down to completeness. No call site may be left on the old name. The renamed locals must not shadow or collide with existing fields such as halfGapWidth or halfWallWidth. Those fields keep their design-unit meaning, and the new locals are kept distinct by the OnScreen suffix. topWallY is still assigned from topSpaceHeight in design units, unchanged.

For tests, the existing GameJobsTest and RulesTest already build circles with explicit boundaries and then exercise the border and collision rules. Once updated to setBoundary, they should pass unchanged, and that pins down that the boundary maths is untouched. If any test reads the wall paths or the score and timer positions, it should show identical coordinates, since the renames are not meant to move a single pixel.